The label server cannot be started by itself. It binds its manager under a bare name and assumes an RMI registry is already running on the default port. Nothing says which interface or port it serves on. The clients, meanwhile, point at fixed remote hosts. I want to start the server with one command on a single machine, have it reachable only locally, and choose its port through a setting, so labeling can run without outside setup.

Right now StartLabelServer creates a RemoteLabelManagerImpl and calls Naming.rebind("LabelManagerServer", ...). As the comment notes, that only works if a registry is already running. The bare name resolves to the default registry on the local host, and the exported object listens on whatever interface RMI chooses. I want the server to create its own registry on a port read from the labelserver.port system property, defaulting to 1099. If that port is already taken by a registry, I'll catch the ExportException from LocateRegistry.createRegistry and reuse the existing one instead of failing.

To keep everything local, I'll default java.rmi.server.hostname to 127.0.0.1 unless the user has set it. I'll also install an RMISocketFactory whose server sockets bind to the loopback address, so both the registry and the exported manager listen only there. Setting only the hostname property would not be enough: it changes the address advertised in stubs, not where the sockets bind. The bind URL then names 127.0.0.1 and the port explicitly rather than relying on defaults. A printed line confirms where it bound.

Clients such as LabelingSuite and LabelApplet need to build their lookup names from a labelserver.host property defaulting to 127.0.0.1:1099, so the two sides agree. A test should check that a lookup on the configured port finds LabelManagerServer. It should also check that a second start on the same port reuses the registry.